Throughout the agent app, toast messages are raised through a call whose name is unclear: `o.a(...)` imported from `com.blankj.utilcode.util`, or `ToastUtils.a(...)` in some screens. The rob-ticket purchase fragment relies on it for balance errors, the minimum-quantity warning, payment cancellation and server error messages. Nobody reading these call sites can tell what they do or for how long the message stays up. Every such call should use the utility library's readable short-toast call, so the intent is obvious. The text users see, and when they see it, must stay the same.

In this fragment, every piece of user feedback goes through `o.a(...)`. That covers the server message when loading the balance fails, "最少购买一张" when the count would drop below one, and the insufficient-balance notice when paying by balance. It also covers the WeChat version warning, "您已取消支付！" and the messages from the order and payment callbacks. The class name `o` and the method name `a` say nothing. From how they are used, they plainly show a short toast, but a reader has to take that on trust, and anyone looking for toast calls will never find these by name.

I want each call written as `ToastUtils.showShort(...)` from the same `com.blankj.utilcode.util` package, with the import changed to match. The arguments go across untouched. That keeps `parser.getMsg()` and the literal Chinese strings exactly as they are, and it keeps the empty-string calls in the failure callbacks and the fall-through payment branch as they are too. Whether those empty toasts should carry real text is a separate question, and I'm not folding it into this rename. The calls that sit inside `MainExecutor.getInstance().execute(...)` runnables stay inside them, so they still run on the main executor as now.

I could add a small project-level wrapper for toasts. That would add a layer no other screen uses, and a mechanical swap to a call that says what it does keeps the change small and easy to review. I also considered fully qualifying each call, which `SearchActivity` does with `com.blankj.utilcode.util.o.a(...)`. In this file I prefer swapping the import, since the file already imports from that package. For `SearchActivity` I'll keep its fully qualified style and only swap the class and method.

The same pattern runs through many other classes. That includes `IMSearchActivity`, `CounselorApplyFragment`, the condition views, `QuickReplyPlugin`, `BrowserUserRemarkActivity`, `IMSearchChatHistoryFragment` and `SeekBuyRentDetailActivity`, and some of them already spell the class `ToastUtils` but still call `a`. They all need the same treatment in the same pass. If one is missed, the code base ends up with two spellings of one behaviour. Before I'm done, I need to confirm that the version of the utility library in use really exposes `ToastUtils.showShort` taking a string argument. I also need to search for any remaining `o.a(` or `ToastUtils.a(` uses, so nothing keeps depending on the unclear name.

There is no logic to unit-test here, and the build compiling is the first check. To check behaviour, I'd go through the purchase flow. Try to go below one ticket, pay by balance with too little money, and cancel a payment. Each time, the same message should appear as a short toast, just as before. Server error messages should still show whatever text `getMsg()` returns.